The pax table, like several other client classes, no longer compiles against the current generics of the node API: typed child-node lookups and the leg comparator from the registry no longer match their declared types. The table should build again with the same behaviour.

When a flight node is set, PaxTable4 fetches the legs child with getChildNamed(FlightLight_.legs) and stores it directly as a Node<List<ALegComplete>>. When it builds the columns, it sorts the legs with the comparator that ComparatorRegistry returns for LegColumnComparator. Both assignments probably relied on looser return types. getChildNamed now likely returns a wildcard or less specific Node, and getComparator's result no longer fits what sortChilds expects. The compiler therefore rejects both lines. Other client classes, such as FlightModuleDataHandler, hit the same mismatch.

I'll apply the same approach used elsewhere: a raw (Node) cast on the child lookup and a raw (Comparator) cast on the registry result. This keeps runtime behaviour identical, with the same leg order and the same column naming. I considered making Node generic per field or reworking ComparatorRegistry's signature, but that would be much wider than this fix. The cost is unchecked warnings. The cast is unchecked, so if the legs child held something other than a leg list, the error would only show up later. A test should confirm the leg columns still appear in LegColumnComparator order.